The payment flow in PayHelper is built on calls with short, unclear names (d.a.g_2.r, .C, .s, .u, .z and similar) instead of the public RxJava API. This makes it hard to read, review or maintain, and it looks different from code elsewhere that already uses the standard names. The pipeline should be written against the ordinary RxJava 2 API, with its behaviour unchanged.

Right now the order string goes into a one-item stream. The pay step runs under an "upstream" scheduler and returns a Map<String, String>. The stream then switches to a "downstream" scheduler. One consumer builds a PayResult, reacts to it and clears activityRef. The error consumer only shows a toast and does not notify the listener. None of the names say what they are, so the threading can only be read from the Chinese comments. InviteFriendActivity already uses Observable.just(...).subscribeOn(Schedulers.io()).map(...). SettingActivity and ImageUtils have the same unclear form and are moving to the standard API as well.

I read the upstream scheduler as Schedulers.io(), because the pay call blocks. I read the downstream one as AndroidSchedulers.mainThread(), because the consumer shows UI. I use fully qualified names, which probably avoids touching the imports. The map body and both consumers stay as they are, including the case where activityRef.get() returns null when the pay step runs. A test should check three things: the pay step runs off the main thread, the result arrives on the main thread, and a thrown error only shows a toast and never reaches the listener.